When a city is picked from the expandable city list, the choice is saved under a key that the rest of the app does not read. The home screen and weather keep showing the old or located city. The pick should take effect everywhere the current city is read.

Today the child-click handler in CityAdapter starts a background thread. That thread opens the "address" preferences file and stores the chosen name under the key "address", while the activity finishes straight away. Elsewhere the current city lives under "CurrentAddress" in that file. Index1's location listener, for example, writes that key. So the user's pick lands in a slot nothing else reads, and the screens probably keep using the located city. ChangeCityAdapter has the same mistake, so I am fixing it there as well and keeping the two adapters writing the same file and the same key.

I am only renaming the key and keeping the thread and commit as they are. The activity already finishes without waiting for the write. Reworking that timing is a separate question and could change when the next screen sees the value.

A test should pick a city from each list and check that "CurrentAddress" in "address" holds that name once the background work settles. It should also check that the key "address" is no longer written.